In the rule-parsing code of DOMParser2, the check for whether a rule's right-hand side is a "ramify" element is written out twice, once to pick the error reason and once to pick the update kind. I want this cleaned up so the two decisions cannot drift apart, with parsing behaviour left exactly as it is.

Right now the parser first rejects any rhs whose tag is neither "equal" nor "ramify". After that, it calls rhs.getTagName().equals("ramify") once to choose the error reason ("ramify" or "wrong-rhs") and calls it again further down to choose thisUpdate ("ramify" or "update"). That second result is then compared with the update chosen by earlier rules, and a mismatch throws "ramify2". Both calls compute the same thing. If one gets edited and the other doesn't, the error reason and the update kind could disagree.

I'll compute a boolean ramify once, right after the tag check, and derive both reason and thisUpdate from it. rhs isn't reassigned between the two places, so the result is identical. I'll keep the tag-name strings as they are rather than introduce constants, since this is a local tidy-up. A test should confirm that a ramify rhs with a bad shape still fails with "ramify", a bad equal rhs still fails with "wrong-rhs", and mixing equal and ramify rules still raises "ramify2".